The local playback wrapper is written against an unclear player type and calls single-letter methods on it, so nobody can tell what position, duration, play, pause, seek or release actually do. It should talk to the ExoPlayer player API by its real, named members, and stay in step with the shared player abstraction, so local and Cast playback are easy to read and keep correct.

Right now LocalPlayer holds an `m1` from `d.b.a.b` and maps each `Player` member onto an opaque call: `f0()`, `j()` and `L()` for the three timings, `h()` for playing, `t(true)` on release, `H(true)`/`H(false)` for play and pause, and `r(positionMs)` for seeking. Nothing in the names says whether a call is the right one, which makes mismatches easy to miss. I want the constructor to take `com.google.android.exoplayer2.Player` and read `currentPosition`, `bufferedPosition`, `duration` and `isPlaying`, set `playWhenReady` for play and pause, call `stop(true)` on release, and call `seekTo` for seeking. I use the fully qualified name because our own `Player` interface has the same simple name. Release still calls `appPlayerComponent.suspendPlayer()` afterwards.

The shared `Player` interface also changes: `isPlaying` becomes a function, and the interface extends `LifecycleObserver` by name. So LocalPlayer has to override `isPlaying()` as a function, and CastPlayer and the activities that read playing state need the same update. CastPlayer's duration probably also needs a look, since it reads the same call as position. A test should pin down that each LocalPlayer member reaches the matching ExoPlayer member, and that release both stops with reset and suspends the component.